The photobook save-to-account interactor no longer builds, because its calls into the app API client use named arguments that don't match the client's current parameter names. Saving a photobook to the customer's account, whether new or an update, needs to compile and work again.

The interactor fetches the customer's existing photobooks with getAllCustomerPhotobooks(customerId = customer!!.id) to work out the default name. When updating, it calls updateCustomerPhotobook(customerPhotobookId = id, photobook = composition). Those labels don't match the AppApiClient signatures the project now compiles against. Other call sites are being brought in line at the same time, such as calendar and card becoming properties and the PhotobookModule argument becoming appApiClient, so the client's API has probably shifted. For the update call I'll use the parameter names id and composition. For the fetch I'll pass the customer id positionally, which avoids depending on that parameter's name at all. I'm keeping the update call named because its two arguments would be easy to swap by mistake.

Behaviour should stay the same. The Success branches still reset isSaveOngoing and call updatePhotobookArticle. The non-null assertion on customer still rests on the guard described in the comment. A test should check that an existing configuration id and its composition reach the update endpoint, and that the customer id reaches the listing call.